The tablet layout test for MainActivity checks more than the app relies on: after confirming that the LED level follows the model's system volume, it also swaps in a second MainViewModel. The test should cover only behaviour with the single model the activity binds.

Right now the test sets `systemVolume` to 30 on the bound model and checks that `ledLeft.levelNum` becomes 0.3. That is the live update the screen depends on. It then builds another `MainViewModel` with volume 70 and device name "Other", calls `binding.setModel(other)`, and expects `ledRight` at 0.7 and `tvNameDev` reading "Other". Finally it changes the old model to 10 and expects `ledRight` to stay at 0.7. As far as I can tell the activity binds one model and never replaces it, so this part probably tests the data-binding library's rebinding rather than our code. I am trimming other suites the same way, down to behaviour the app uses.

I could keep the swap and tune its assertions. But that keeps a test tied to library internals with no app behaviour behind it, so I am dropping the block. The earlier assertions stay as they are and still pin that the LED level tracks `systemVolume` after `executePendingBindings`. `MainViewModel` is still used for the main model, so nothing else in the file needs to change.